The room chat input panel has fallen out of step with the input layout it hosts. The layout's callback contract is now a different interface, with different method names. The layout probably no longer offers a way to request input focus, and the panel's content-release hook no longer overrides anything. As a result the panel does not build. The behaviour must stay as it is: the panel closes when the keyboard or panel is closed, forwards the first keyboard offset, opens the album picker, sends text through the chat view model, and brings up the keyboard once after the first show and once after being unhidden.

Today the panel implements PTRoomInputLayout.Listener. It overrides onCloseRequested and onBackRequested, both of which dismiss the panel. onOffsetChanged posts the chatting offset, but only while offsetAllowed is open. onPickImage opens ImageNavigator's album editor, and validateText returns chatViewModel.sendMessage. To refocus the input once, after the first show or after unhiding, it calls inputLayout?.requestInputFocus(). It also overrides onContentReleased with an empty body.

The layout now exposes a callback interface with its own method names, so I map each old callback onto its counterpart and keep each body unchanged. onKeyboardClosed and onPanelClosed both dismiss. onKeyboardShown keeps the offset gate. onSendText still returns the sendMessage result. The image-picker call moves to onInputClosed. That name is unclear for an image action, so I need to confirm in the layout that this is the callback it fires for the image button; otherwise the album would open when the input closes. requestInputFocus is probably gone, so I call KeyboardUtils.showKeyBoard on inputLayout?.editText directly. I could add a focus helper back to the layout instead, but going through the existing keyboard utility keeps the panel independent of the layout's surface. With inputLayout null, the call receives null, so I need to check that showKeyBoard tolerates a null view. onContentReleased stays as a plain empty function, because nothing in the new interface declares it. Whatever called it through the old interface still needs a look.

The focusPending and hiddenPending flags stay untouched, so the keyboard still opens at most once per show or unhide. A test should pin down several things. Both close callbacks dismiss the panel. Only the first keyboard offset after a show or unhide is posted. Text sending returns the view model's result. The keyboard is requested exactly once after the first show and once after unhiding.